The presenter factories keep their ErrorHandler.ErrorContext provider in a field and constructor parameter called `requestProvider`. That name suggests the factories hand out requests, while the presenters actually receive an error context. Readers of AccountPresenterFactory and the matching factories for the sign-up, Weixin and Weibo presenters are misled about what gets injected. The name should say plainly that it supplies the error context. Behaviour stays the same: the presenters are built exactly as before.

AccountPresenterFactory takes a MembersInjector, a Provider of ErrorHandler.ErrorContext and a Provider of Context. It asserts each is non-null, then builds an AccessTokenPresenter from the two providers' get() results and runs members injection on it. The ErrorContext provider is named `requestProvider` in the field, the constructor parameter and the static create method. The type says otherwise, so the name is wrong, probably left over from an earlier design. I rename it to `errorContextProvider` everywhere in the class and leave the type, the assertion order and the constructor argument order alone. The alternative would be a comment explaining the name, but renaming is cheaper and removes the confusion at its source.

The same misnamed field exists in SignUpPresenterFactory, WeixinUserPresenterFactory, WeixinTokenPresenterFactory and WeiboUserPresenter_Factory, so I rename it in all of them to keep the factories consistent. Other similar factories may need the same fix and still need a look. Because create keeps its signature apart from a parameter name, and Java callers bind by position, callers need no change. A test for this is a regression check rather than a behaviour check. Building each presenter through create with stub providers should still pass the ErrorContext as the first constructor argument and the Context as the second, and members injection should still run.